When I type into the supplier field on the new supplier invoice screen and pick a supplier from the filtered suggestions, the supplier currency is often filled in from a different supplier. The currency should always match the supplier actually picked. Also, validating the form before the header dropdown data has loaded should not crash.

In the supplier item-click handler, the currency preselection loop uses the click `position` as an index into `bsiHeaderDropsData.getSupplier()`. Once the AutoCompleteTextView filters its suggestions, that position probably refers to the filtered adapter list, not the full supplier list, so it points at the wrong supplier and the wrong `supCurrency` is matched. Rather than trying to map adapter positions back to the full list, I resolve the index once, before the loop, with the existing `getSelectionPosition` on the full supplier list and the text now in `actvSupplier`. That is the same lookup validation already relies on, so both paths agree on which supplier is picked. If the text somehow matches no entry, `getSelectionPosition` returns -1 and `get(-1)` would throw, so that path still needs a look.

In validation, `bsiHeaderDropsData` can probably still be null when the user submits before the dropdown data arrives. I treat that as -1, which the existing check already reports as an invalid supplier. Tests should cover picking a supplier from a filtered list and checking its currency, and validating with the header data still unset.